The pull-to-refresh header setup in BaseSwipeRecyclerFragment keeps the inflated header view in a local variable named `inflater`. That is misleading, because it holds a View, not a LayoutInflater. Rename it so the code reads honestly, with behaviour unchanged. Apply the same fix in the sibling BaseSwipeFragment.

When `refreshEnable` is true, the refresh branch inflates `R.layout.content_swipe_head` into a local called `inflater`. It then looks up `pb_head_view`, `text_head_view` and `image_view` on it and passes it to `swipeLayout!!.setHeaderView`. The name suggests a LayoutInflater, which is confusing because `LayoutInflater.from(context)` is called on the same line. A reader could easily think the inflater itself is handed to the swipe layout. This is purely a naming problem, and I'm calling the local `headView` because it is the header view and pairs with `headPb` and `headTv`.

The rename touches only that local. Its three `findViewById` calls and the `setHeaderView` argument must all change together, or the code won't compile. The explicit `View` type and the rest of the setup stay as they are. BaseSwipeFragment's `initSwipeLayout` has the same pattern and gets the same rename for consistency. Behaviour should be identical, so no new test is needed beyond the code compiling and pull-to-refresh still showing the header.